The order tracking result model calls its parameter null checks and field equality comparisons through a helper class and methods with unclear single-letter names. Anyone reading the constructor, the parcel code or equals has to guess what those calls do. Neighbouring model classes are getting the same cleanup. This model should use the Kotlin runtime's standard, readable null-check and equality helpers instead. The checked parameters, the names reported on failure, and equality results must all stay the same, so that nothing else in the model changes.

Right now the constructor of OrderTrackingResultViewModel runs fourteen checks of the form q73.h(value, "name"). They cover the required fields: orderToken, financialConfirm, product, sender, receiver, status, price, card, time, digitalMessage, arMessage, additionalProducts, texts and variantDetails. writeToParcel checks dest the same way under the name "out". Creator.createFromParcel checks parcel. equals compares primitive fields such as trackingNumber, orderNumber, isFranchise, isSubscription and isClap with ==. It sends every reference field through q73.d. From the way these are called, h is probably a parameter null check that reports the given name, and d is probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem.

The other model classes are moving to the same vocabulary. DeliveryRequest and ThanksOrderItem replace q73 with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. ReminderModel already imported something called Intrinsics, but from the unclear package and with the same h and d methods, and it now uses the real ones too. Leaving this class on q73 would make it the odd one out and keep the unclear import alive.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals, though the latter would also read well. The first reason is consistency with the sibling models. The second is that checkNotNullParameter keeps the same shape as the current calls, a value plus the parameter's name. That means every name string stays exactly as it is, including "out" for dest even though the Java parameter is called dest. Changing that string would change the failure message for no benefit. The primitive comparisons stay ==, and the field set in equals doesn't change. This matters because the comment there ties it to hashCode, which I'm not touching.

On edge cases: equals covers many optional fields, including paymentType, shipmentUrl, subscriptionText, invoiceNew, commentUrl, rawImage, cancel, refund, clap, walletTrackingData, commentText and showMessageCard. Each can be null on either side, so the helper must treat two nulls as equal and one null as unequal. areEqual does that. The Boolean-typed flags such as showConektaBarcodeButton and showOrderReminderIssueButton go through the same path, so boxed values compare by value, not by identity. The constructor's checks must stay before the field assignments so that a null required argument fails before anything is stored.

Beyond the import and these call sites, I need to search the rest of the file for any q73 use I haven't touched. Fields this model nests, such as BoldTextModel, probably need the same treatment in their own files. That still needs a look so the unclear package can eventually go away. The project probably already has the Kotlin runtime and Gson on its classpath, since sibling files depend on them, but I'll confirm that the build resolves kotlin.jvm.internal.

A test should pin down several things. Passing null for each required constructor parameter throws, and the message names that parameter. Calling writeToParcel with a null destination throws and reports "out". Two instances built from identical arguments are equal and have equal hash codes. Two instances with null in the same optional field are still equal. Null on one side and a value on the other makes them unequal. Finally, a parcel round trip through writeToParcel and createFromParcel gives back an object equal to the original. That guards the field order the comments warn about.